The live video screen no longer builds against the libraries the project actually uses. It pulls EventBus and Subscribe from a bare `eventbus` package, even though `ThreadMode` in the same file comes from `org.greenrobot.eventbus`. It imports the resource class from a commons module rather than the app's own. It also drives the buffering `LoadingDialog` through single-letter methods whose meaning is unclear and which are not the dialog's public API.

I want `LiveVideoActivity` to compile cleanly and read clearly. Its buffering dialog, timeout, success and failure behaviour should stay exactly as it is now.

Today `LiveVideoActivity` shows a buffering dialog in `showBufferDialog` when `devStatus` is not 0. The dialog is configured through a chain of calls named `s`, `w`, `o`, `p`, `q`, `u`, `v`, `r` and `y`. The text arguments are "正在缓冲...", "开始直播" and "缓冲失败", along with `false`, `Speed.SPEED_TWO`, 0, 1000 and 0. Three other paths drive the same dialog. `onFailed` and the handler's message 0 (a 15-second timeout) call `m()`. The state callback calls `n()` when state is 0. `dismissLoading` calls `f()`. What these letters mean is unclear, and they don't line up with the dialog's published method names. Together with the stray `eventbus.*` imports and the `commons.R` import, this keeps the file from resolving.

I'll point the imports at the real packages. That means `org.greenrobot.eventbus.EventBus` and `Subscribe`, matching the `ThreadMode` import that is already there, plus `com.brivaro.doorbell.R`. I'll then rename each dialog call to its descriptive counterpart. The builder chain becomes `setLoadingText`, `setSuccessText`, `setFailedText`, `setInterceptBack`, `setLoadSpeed`, `setRepeatCount`, `setShowTime`, `setLoadStyle` and finally `show`. The failure call becomes `loadFailed`, the success call becomes `loadSuccess`, and the dismiss call becomes `close`.

The mapping is inferred from argument types and from how the calls are used. The three strings, in order, read as loading, success and failure text. The boolean sits where back-interception belongs. The `Speed` enum is the speed setting, and 1000 sits in the show-time slot. Message 0 and `onFailed` end in failure, and state 0 ends in success. I considered adding a thin wrapper that keeps the letter names and forwards them to the real methods. I rejected it because it would preserve the unreadable names and give no gain. Calling the library's real API directly is simpler.

There are a few edge cases. Every argument value and the order of the chain must stay exactly as they are, so the dialog still does not intercept back presses and uses the same timing. `dismissLoading` must still remove the pending timeout after closing the dialog, and that part doesn't change. For the switch to the app's `R`, I still need to check that every resource ID this activity references exists there, because a missing ID would only surface at build time. Other activities use the same dialog, the same EventBus package and the same `R` import, and they need the same treatment. The playback and robot screens are examples. It's probably worth searching the project for any remaining `eventbus.` imports or single-letter `LoadingDialog` calls.

For testing, the project first has to build. After that, a check on the live screen should cover four things. The buffering text appears when `devStatus` is not 0. Reaching state 0 shows the success state and cancels the timeout. A failure, or no state 0 within the timeout, shows the failure state and closes the dialog. Event subscriptions still receive events once registered through `EventBus.getDefault()`.